Several network API classes, including KSPrepareDarkProvisionApi, first copy their endpoint URL into a throwaway local variable and then pass it to the request provider on the next line. This adds noise to each request setup. The setup should read more directly, and every request should still go to the same endpoint.

In createRequestInstance, KSPrepareDarkProvisionApi builds a local String url from KSNetworkConfig.BASE_URL plus "PrepareDarkProvisioning". The next line hands it to requestProvider.setUrl, and nothing else reads that variable. The same two-line pattern appears in KSUpdatePKOCCredentialsAPI ("UpdatePKOC"), KSUpdateIPKAPI ("UpdateIPK") and KSUpdateDeviceIdApi ("UpdateDeviceId"). I plan to pass the concatenation straight into setUrl in all four places so they stay consistent. I'm not pulling the URL building into a shared helper on KSVolleyBaseNetworkAPI. That would mean changing the base class for a small readability cleanup, and the endpoint names are clear enough inline.

Nothing changes in behaviour. It is the same expression, evaluated at the same point, before setHeaders and the body setup. Logging, headers and the request body objects are untouched. In KSUpdateDeviceIdApi the call stays inside the non-empty token check. A test only needs to confirm that each API's request provider still ends up with BASE_URL plus its own endpoint suffix, spelled exactly as before.